BarcodeScanner keeps a reference to the Context it is handed on construction and on every reset, even though the barcode engine never needs it. That field just holds an app object alive for no purpose. The scanner should stop retaining it, while existing callers keep working unchanged.

Right now reset(Context, ReaderBase) logs, then stores both arguments into fields, and the constructor goes through reset too. The protocol field is used. The context field, as far as I can tell, is only ever written, and the engine is a singleton from BarcodeEngine.getInstance() that does not take a context from us. Keeping it is dead state that pins whatever Context the caller passed for as long as the scanner lives. I still need to confirm nothing else in the class reads context before I drop it.

I'm removing the field and the assignment but leaving the Context parameter on reset and the constructor, so no caller has to change. Trimming the signature would be cleaner, but it would ripple into every call site for no behavioural gain. I'll add a short doc comment on reset explaining that the context is accepted but not needed by the engine, so nobody reintroduces the field. A test only needs to check that reset still binds the new protocol.